On the "my points" screen, deleting a saved point goes wrong if the user leaves the page while the delete request is still running. The server deletes the point, but the reply is thrown away, so the point stays in the local list and the cached copy and shows up again. Also, if the list changes between the long press and the reply, the wrong entry can be removed. The list and cache should match the server after a successful delete, whatever the page's state. The right row should be removed.

Right now `setDeletPoint` takes the index `delId` from the long press. In the success callback it does all of its work only when `isPageResumed()` is true: it dismisses the dialog, calls `beans.remove(delId)`, rewrites the `beanMyPointArrayList` cache and sends message 0 to `mHandler`. If the user has moved on (paused, or another activity on top), the server-side delete still happens but the local state is never updated. So the cache keeps the deleted point. There is also a second problem. `delId` is an index taken at press time. If `beans` is reloaded or reordered before the reply comes back, removing by that index removes some other row.

I'll split view work from data work. The dialog is dismissed whenever the activity is not destroyed, since dismissing on a destroyed activity is the thing to avoid, not being paused. The list update, cache write and handler message always run. I make `myPoint` final and look the row up in `beans` by its `m_mid` using `TextUtils.equals`, then remove the first match. If nothing matches, because a refresh already dropped it, nothing is removed and the cache is still rewritten. Matching by id is better than checking the index again, because an index cannot tell me the row is still the same one. In the failure path the dialog is also dismissed when not destroyed. The toast and message 1 stay gated on `isPageResumed()`, since there is no data to fix there.

Tests should cover these cases. A success while paused still removes the point and updates the cache. A success after the list is reordered removes the row with the matching `m_mid`, not the row at the old index. A success for an id that is already gone changes nothing. I should check that handler message 0 is harmless when the page isn't resumed.